In fingerprint module B, `generateCharacterByImageOnChip` returns its result but does not record it in the shared error state, unlike the other calls. So `errorCode()` and `errorOk()` still report the call before it. Every call, this one included, should update the last error.

Today `generateCharacterByImageOnChip` checks the buffer argument and returns `proxy.ZAZGenChar(DEV_ADDR, destinationCharacterBuffer)` directly. A comment there says outright that the result is not stored in `errorCode`, unlike the other calls. The field's own doc comment states the same thing: after that call, `errorOk()` still reflects the call before it. A caller who generates a feature and then asks `errorOk()` gets a stale answer. If the capture before it succeeded and the generate failed, the caller sees success.

The fix is to assign the native result to `errorCode` and return that value, `return errorCode = ...`, as the other calls do. The return value stays the same, so existing callers that check it are unaffected. Both comments describing the exception go away, and the field comment keeps only the general rule that it holds the last assigning call's result. A test should do a capture followed by a feature generation and check that `errorCode()` matches what generate returned. The new Mode1 test's helpers already assert that generate returns `ErrorCode.Ok`.